In GhostLight, a few local names are unclear. The neighbour position in throughGhosts is called "facen", and the second parameter of brighterOf is called "mic". Neither name tells the reader what the value is. The project is already tidying names in other places: it is cleaning up its mixin accessor prefixes, naming a record so it no longer reads like a collection type, and naming methods for what they do. This class should read just as plainly. Its behaviour must stay exactly the same.

In throughGhosts, "facen" is the block next to pos in the direction of face. The method returns UNCHANGED unless that block is a ghost. Each direction's walk also restarts from it, through cursor.set, and steps at most MAX_GHOSTS times. Calling it "neighbour" matches the comment that already says "the ghost neighbour", so the code and comment agree. In brighterOf, the second word holds the light being carried across the ghosts. The loop compares it against the current light. "carried" says that, while "mic" means nothing a reader can work out. The Javadoc and the inline comment already describe the two words generically, so they need no edit.

These are local names only, a local variable and a parameter. No caller depends on them, so no other file has to change. The body of each method stays as it is. The masks, the unsigned shifts, the per-part max and the early returns all remain. I have to replace every use of each name so nothing still refers to the old ones, and the project should still compile. No test needs to change. A test, if there is one, should keep pinning down that brighterOf takes the block part and the sky part independently. It should also check that throughGhosts returns UNCHANGED when the neighbour is not a ghost.